Notify messages built by NotifyEncoder do not decode back to the same item list. NotifyDecoder.getList splits the list part on commas, so an encoded list comes back wrong. Decoding must return exactly the items that were encoded, empty items included, so both sides agree.

Today getList takes everything after the second colon. If that text has no comma, it becomes a single item. Otherwise it is split at every comma and empty pieces are kept, so "a," gives "a" and "". As I understand it, the encoder ends each item with "\r\n" rather than separating items with commas, but I should confirm that in NotifyEncoder. That mismatch is the fault. I will switch the delimiter to "\r\n" and treat it as a terminator, not a separator. After each item I move past the two characters and stop once p1 reaches or passes the length. A trailing "\r\n" then adds no phantom empty item, while an empty item in the middle still survives. A last item with no terminator still ends at the length, and a list with no "\r\n" at all is one item, as before.

The test should run encoder output through the decoder with an empty item in the middle and get the same Vector back. It should also check that "Er,1:Failed:DirA" still gives the single item "DirA".